The relative-day text ("in X days", "X days ago") is wrong when a daylight-saving change falls between today and the event date. The extra or missing hour makes the count come out one day off. It should always count whole calendar days, whatever the clock changes.

Right now getRelativeDay sets today to local midnight and subtracts the raw epoch milliseconds of today from those of eventDay. It then relies on rounding up to absorb the fact that today still carries its milliseconds. Between two local midnights the elapsed time is only whole days when no clock change lies between them. A summer-time switch adds or removes an hour. That hour shifts diff past a day boundary, so the rounding step, which expects diff to fall just short of a whole day, probably lands on the wrong count.

My fix is to measure in wall-clock terms. I add each calendar's ZONE_OFFSET and DST_OFFSET to its own millis before subtracting. This cancels the hour and leaves the existing rounding logic and its comment valid. I prefer this to reworking the rounding tolerance, which would only hide the hour. The test should install a SimpleTimeZone whose summer time runs from two days ago to two days ahead. It should assert "in 4 days" for day(4) and "4 days ago" for day(-4), which covers both directions of the change. It must restore the default zone in a finally block.